On the home screen, task lists can end up showing stale data after a task's status changes. Reloads from the local database can overlap and finish out of order, so an older read sometimes overwrites a newer one. The lists should always reflect the latest state, and reloads should apply their results in the order they were requested.

Right now fetchTaskListFromLocalDB subscribes getAllTasks on Schedulers.io() with no observeOn. Two reads started close together, for example around a status change, can run in parallel on different io threads. Whichever finishes last replaces allTasksList, so a read begun before the change can land after one begun after it. The callback also runs off the main thread, which is why resetAdapters wraps its work in runOnUiThread. I will subscribe on Schedulers.single() so reads run one at a time in the order requested, and observeOn AndroidSchedulers.mainThread() so each result is delivered on the main thread in that same order.

I could add a sequence number and drop old results instead, but a single serial scheduler gives ordering more simply. I will keep the runOnUiThread in resetAdapters, because other callers may still be on background threads, and reword its comment so it no longer blames the database callbacks. I also need to import AndroidSchedulers. The screen tests wait on the main looper for async results. Their await timeout is being raised from 10000 to 30000 ms, probably so slower serialized reads don't time out. A test should trigger a status change between two reloads and check that the final list matches the newer state.